In the TCF new-file wizard, if creating the file fails inside the workspace operation, an error dialog appears but the wizard still goes on as if the file had been created. It should stop and report no new file, so callers never get a handle to a file that doesn't exist.

The creation method builds an IFile handle and runs a create-file operation inside an IRunnableWithProgress. When op.execute throws ExecutionException, the catch block opens an error dialog on the UI thread through syncExec, and then the runnable returns normally. The outer code only returns null when the container's run throws InvocationTargetException, so in this path execution falls through to the code after it. The caller probably goes on to open or return newFileHandle as if creation had worked.

The runnable runs on a forked thread and can't return a value directly. I'll use a final one-element boolean array as a flag that the catch block sets, and check it after the InvocationTargetException handler, returning null if it is set. Rethrowing as InvocationTargetException is the other option, but it would show the internal-error dialog on top of the one already shown. A test should force the create to fail and assert that null comes back and only one dialog appears. The success path should stay as it is now.